Printing a receipt as a list of blocks should accept the printer module's own receipt block types (text lines with alignment, bold and double-size flags, dividers, logos, QR codes, the closing feed) instead of a separate block type. The raster and logo print paths should then use the printer module's encoders, so one receipt description prints the same everywhere. The ESC/POS bytes they produce need test coverage so the output stays stable.

Today `printRaster` takes a `List<ReceiptBlock>` and gets its bytes by calling `BlocksEncoder(blocks, density)` directly on `Dispatchers.Default`. The reprint path does the same with `LogoEncoder(data, Watermark(...))`. The printer package now has a shared `ReceiptItem` interface, implemented by `TextLine` and the `Spacer` singleton. So I change the parameter to `List<ReceiptItem>` and add the `app.printer.ReceiptItem` import. Both encoders now take a third argument, which I pass as null. The bytes come from `.m(Unit)` cast to `ByteArray`. The name `m` is unclear, but the new encoder test calls it the same way, so I follow it. Encoding stays inside `withContext(Dispatchers.Default)`, and the result still goes to `printer.printBytes`. Callers that build the old block type need updating to build the new items, and I still need to check them.

The test calls the encoder's second argument a paper width, 58 or 80, giving 32 or 48 divider columns. `printRaster` still names it `density`, so what its callers pass needs a look. The test checks several things. The output starts with ESC @. A title is centred, bold and double size, and its styles reset after the line. Plain lines come out left-aligned and not bold. The spacer sends ESC d 3, and the job ends with a cut.